In the loop that caches app configuration entries from the server response, each config object is held in a variable named `mReq`. The name suggests a request, which misleads readers. It should be named for what it holds, without changing how configs are built or stored.

Inside the loop over `mConfig`, a new `dbAppConfig` is built for each item. Its `configKey`, `configValue` and `keyName` are copied from the item, and `configType` is set to the loop index. The object is then appended to `mAppConfig`, which `AppConfigDaoOpe.insertData` saves afterwards. The local is called `mReq`, which reads like a network request. The `m` prefix also hints at a member field. Both are wrong here, because this is a short-lived local database record. I'll rename it to `appConfig`, which says what it is and drops the prefix. I'm not restructuring anything, for example into a `map`, because this is only a naming fix.

The variable is local to the loop body, so nothing outside it has to change. The existing comment about `configType` coming from the index still applies. Behaviour stays identical: the same fields, the same order and the same list are passed to the DAO. No new test is needed.